The download notification's Glide callback copies its incoming `resource` into a local `bitmap` before using it, and a share helper does the same with `uriForFile`. These aliases add nothing and make the code harder to read. I want them gone with no change in behaviour.

In `DownloadNotifier`, `onResourceReady` first assigns `resource` to a local `val bitmap: Bitmap?`. It then works out the title from `info.mFilePath` using the last slash index. It then passes `bitmap` to `contentView.setImageViewBitmap(R.id.icon, ...)`, before setting the click pending intents. The local is never reassigned and is used only once, so it only adds indirection. I'll drop it and pass `resource` straight to `setImageViewBitmap`. That keeps the nullability as it is, because `bitmap` was declared as a nullable `Bitmap?`, and the call already accepted that. I could rename the parameter instead, but that drifts from the callback's signature, so passing it directly is cleaner.

`ShareUtils` has the same pattern: `val uri = uriForFile` goes straight into `putExtra(Intent.EXTRA_STREAM, ...)`. I'll inline that too. The read-URI permission flag stays. There is no behaviour change, so no new test is needed. An existing check that the notification icon and the share stream extra are still set would be enough, and a compile plus a quick notification check confirms it.